The splash screen and the home screen tint the system status bar in the app's main colour through two different library calls. I want both to use the project's own single status-bar helper, so the bar looks the same on every screen and the behaviour is set in one place.

Right now SplashActivity tints the bar in onCreate with UtilFunction.changeSystemStatusBarColor, passing com.mivavo.library.R.color.main_awabe and the activity. It does this right after MobileAds.initialize and before setContentView. HomeActivity does the same job with a different library call, changeSystemStatusBarColorId. There are two near-duplicate entry points, and the splash and home screens may not agree. The project already has com.mivavo.learningkorean.common.Util, which HomeActivity imports, and it exposes changeSystemStatusBar(colorRes, activity). I'll route both screens through that instead of picking one of the library variants. That way a later change to the tinting touches only Util.

In SplashActivity this means adding the Util import and swapping the single call. The argument and its place before setContentView stay as they are, and the other UtilFunction use (fadein) and the language setup are left alone. I still need to check how Util.changeSystemStatusBar handles older API levels where status-bar colour isn't available, since the splash runs first on every device. A quick check on a device should confirm the splash and home bars show the same main_awabe colour.